Several parameter and local names across the reporting module are vague or misleading. Examples are `eventCountName` for an event name, `arg` for a pay price, and `appsFlyerParams` for generic purchase parameters. Rename them so each name says what it holds and the names match across the interface and its implementations. Reporting behaviour must not change.

In this implementation, `reportClientEvent(String eventCountName, ...)` just forwards the value to `CTKLibrary.getInstance().reportClient`. The parameter is really the event's name, not a count. `reportPay(String arg)` is an empty stub, and its parameter is meant to be a price. The interface and `ReportManager` declare the same misleading names, and `AdjustReportInstance` calls a price `requestPrice` and a price level `productLevel`. Because Java ignores parameter names when matching overrides, the mismatches compile fine, but anyone reading the code is misled.

I plan to rename consistently: `eventName` and `price` on the interface, the manager and every implementation, including this one. The same cleanup covers a few locals elsewhere, such as `purchaseParams` and `eventArgs`. Map keys like "eventargs" and "pricelevel" and the event strings must stay byte-identical, so the changes are limited to identifiers, named constants in place of the day and gender numbers, and a few inlined locals. Other implementations not yet touched probably still need the same renames. No new test is needed. Existing report paths should emit the same event names and parameters as before.